The gateway now returns session payloads with PascalCase keys such as SessionId, SessionItems and DisplayFieldMappings. The session item wrapper only recognises the camelCase names, so those fields come back null. Session data needs to parse from both the new and the old key style.

Today SessionItemEntityWrapper maps each of its five fields through a single camelCase @SerializedName: sessionId, sessionItems, displayFieldMappings, sessionLevelFields and titleGenerationFields. Gson matches those names exactly, so a response that uses SessionId or SessionItems leaves every field null and the session shows up empty. I make the PascalCase form the primary value and keep the camelCase form as an alternate. That way both casings deserialize, and serialization switches to PascalCase, which probably suits the gateway. A global field-naming policy on the Gson instance would be the other option. I don't take it because entities like SessionEntity and SessionItemEntity also need extra aliases such as Id and Fields, and a policy can't express those.

The sibling entities get the same treatment, and the nested element types (DisplayFieldMapping, SessionLevelField, TitleGenerationField) still need a look to see whether their keys need it too. A test should feed the wrapper JSON in each casing and check that every list and sessionId gets filled. It should also confirm that serializing emits the PascalCase keys.